The records modal hardcodes its layout numbers: 16-pixel row padding, a 196×48 button, a 384-wide window with 24 extra at the bottom, and centring against a literal 480×800 screen. The other modals (info, statistics, gifts, options, pause menu) repeat the same figures. Anyone changing the virtual resolution or the modal proportions has to hunt through every window and keep them in agreement by hand. The records modal should take these sizes from the shared virtual-layout definitions, so it stays consistent with the rest and follows any change to them.

ModalRecords builds its rows from paired labels, each with a top pad of 16. The caption column gets getWidth()/4, and the score row gets getWidth()/2 on each side. It then adds a 196×48 button, packs, forces the size to 384 by height plus 24, and centres itself with (480/2 − width/2, 800/2 − height/2). These are the same magic numbers that ModalInfo, Statistics, StatisticGifts and MenuPause use. ModalOptions uses a 307.2 variant. Nothing ties them together, so a change to the virtual screen or the modal width would silently leave some windows off-centre or sized differently.

I'm moving every one of these literals onto named constants in com.t3o.screens.Ratio. The row and button padding becomes VIRTUAL_MODAL_PAD. The button becomes VIRTUAL_BUTTON_WIDTH_MINI and VIRTUAL_BUTTON_HEIGHT_MINI. The window size becomes VIRTUAL_MODAL_WIDTH_BIG plus VIRTUAL_DIALOG_PAD_BOTTOM. Centring uses VIRTUAL_WIDTH and VIRTUAL_HEIGHT. The sibling modals get the same treatment, so Ratio needs to hold all of these. I could have factored the pack/size/centre sequence into a shared base window instead. But StatisticGifts overrides pack() while the others size inline, and that refactor is bigger than this one, which only replaces values. I'm leaving the getWidth()/4 and getWidth()/2 column widths alone. They are read before pack() and depend on the window's size at construction, and that is a separate concern.

The main risk is that a constant's value doesn't match the literal it replaces. For example, centring now divides the Ratio constants by 2, and the result depends on their type. A test should build ModalRecords and check that its width is VIRTUAL_MODAL_WIDTH_BIG. It should also check that it is centred on VIRTUAL_WIDTH×VIRTUAL_HEIGHT, and that the layout equals the previous 384 wide at x = 48 if the constants keep the old figures.